The logger is reached through several different handles. This file uses `Logger3.tree`, while other places use `Logger3.log`, `Logger3.instance`, and helpers like `logError`, `report` and `log`. Each spelling is a separate name for the same logging sink. That makes call sites inconsistent and harder to search. It also blocks settling on one access point for the logger.

Every error-logging call in `MultiRoleHandler` should go through the single canonical Logger3 instance. The behaviour of each branch, including its early returns and exceptions, should stay exactly as it is.

Today `MultiRoleHandler` logs through `Logger3.tree` in five places. One is the blank idempotency token warning, which passes a fresh `IllegalStateException` plus a message. Another is the non-multiclass guard in the tariff selection, which returns. Then there is the null-tariff branch, which only logs. The last two are the UNKNOWN payment section and the action type 0 in the OrderStatusRouter handling.

The wider move is onto `Logger3.INSTANCE` as the one accessor, with `error` as the method name, though `Logger3.INSTANCE.log` becomes `recordError`. The other files in the same change show this. `Logger3.log` and `Logger3.instance` become `Logger3.INSTANCE`, and the old static `logError`/`report` calls become `Logger3.error`. So `tree` is probably an alias that should not survive. I'll pass `Logger3.INSTANCE` wherever `CodeUtils.logError` receives the logger. The direct call becomes `Logger3.INSTANCE.error(...)`.

I could keep `tree` as a deprecated alias. That would leave the split I'm trying to remove, so I'm not doing it. I still need to check that `CodeUtils.logError` accepts whatever type `INSTANCE` has. A `Logger2` is assigned from it elsewhere, so it's probably compatible.

The control flow around these calls must stay untouched. The blank-token branch still falls through to generating a random UUID. The multiclass and UNKNOWN branches still `return` after logging. The null-tariff path still skips the panel expansion and `orderTaxi`. The `else -> throw NoWhenBranchMatchedException()` stays. Messages stay verbatim, because dashboards may key on them.

Other files outside this one may still reference `tree`, and I need to search for those before removing it. A test should pin down a few behaviours:
- A blank token logs one error carrying an `IllegalStateException` and the idempotency message, and init still proceeds.
- A null tariff logs "Selected tariff is null. Failed to order taxi" without calling `orderTaxi`.
- Action type 0 logs the illegal action message and does nothing else.